The guide screens appear on every app launch, even for people who have already used the app and reached a city screen. Returning users should skip the guide and land directly on the main screen, so they don't have to dismiss the walkthrough every time.

Today `GuideActivity.onCreate` always inflates `activity_guide` and wires up the exit and next buttons. Nothing checks whether the user has been through the app before. `AppInfo` already exposes `getIsFirstStart()`, and `AppInfo.init` runs in the application's `onCreate`, so the flag should be readable by the time this activity is created. I want to check it immediately after `super.onCreate`. When it is true, I start `MainActivity`, call `finish()` so Back doesn't land on an empty guide, and return before `setContentView` and the `findViewById` calls run. The early return matters: without it the layout would still inflate and the listeners would bind on an activity that is closing.

The flag's name reads oddly against its meaning here, since true means "skip the guide". I still need to look at where it is written, to confirm that it is set once a city screen has been shown. A test should pin down both paths. With the flag true, launching the guide starts `MainActivity` and finishes without showing the guide. With it false, the guide renders with working exit and next buttons.